Toggling subtitles during playback can crash the player or show the wrong language label. Subtitle tracks load in the background and are appended to the handler's track and label lists while the UI thread reads those lists to cycle languages and refresh the displayed text. When a track arrives at the wrong moment, the controller's label lookup can go out of bounds or lag behind the toggle. The subtitle handler's state should stay consistent across threads, and the label shown after a toggle should always match the chosen language.

Right now `SubtitleHandler` keeps `subtitles` and `labels` as plain lists with no locking. The loading path appends a subtitle and its language label one after the other, then checks `subtitles.size()` to decide whether this is the first real track. Meanwhile `setLanguage`, `toggleLanguage`, `refresh` and `refreshContent` read sizes and indexes from those same lists. `getLabels` hands the live `labels` list out. In `toggleSubtitle`, the fragment takes that list first and toggles afterwards. Reading `labels.get(toggleIdx)` therefore depends on two unsynchronized views of a list that can change under it.

I'll make the handler's own monitor the single lock. The public mutators and readers, plus `refreshContent`, become `synchronized`. The append of subtitle and label goes in one `synchronized (this)` block so the two lists never differ in length, and the size is captured inside that block. The "size above 2 means return" check then uses the captured value, not a second unlocked read. The readiness reporting after it stays outside the lock. Since the callers are already synchronized, the lock on `refreshContent` is re-entrant. `getLabels` returns a copy so callers can't walk a list that is being changed. A copy only helps if it is taken after the toggle, so the fragment has to call `toggleLanguage` first and `getLabels` second. Labels only grow, so an index from the toggle stays valid in the later copy. Whether `handleMessage` and the other methods need the lock still needs a look.

A test should load tracks on a background thread while toggling repeatedly. It should check that the displayed label always equals the label at the returned index and that no out-of-bounds error happens. It should also confirm that only the first loaded track reports readiness.